The DB helper classes pass a bare number 5 as the conflict policy when they write rows through BancoDeDados.update. It means "replace on conflict", but readers have to know that or hunt for a comment. The call sites should state that intent plainly, with no change in behavior.

Today DBGrupoClientes writes GRUPOS_CLIENTES through BancoDeDados.update with a literal 5 as the last argument. The same literal shows up across the other DB* classes: DBMarca, DBProduto, DBCliente and others. Only DBVisitaTipo and DBVisitaDespesa explain it, with a comment saying 5 means REPLACE. Android's SQLiteDatabase already has a named constant for that policy, CONFLICT_REPLACE, whose value is 5. So I'll use it here and import SQLiteDatabase. That reads better than adding a constant to BancoDeDados or copying the comment again.

The value passed does not change, so the upsert behavior and the return value stay the same. The two explanatory comments become redundant and should go. Other callers beyond these files probably still pass 5 and need a look. It is probably worth confirming that BancoDeDados.update's last parameter is an int conflict algorithm that is handed to SQLite. A test should show that writing a group twice with the same COD_GRUP still leaves one row holding the latest DESCRICAO.